The investment certificate report fragment observes its report and filter state with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on returning from the filter sheet, observers stack up. Callbacks then fire twice or against a dead view. Each state change should reach only the live view, exactly once.

Right now `reportState` and `filterState` are observed with `this` as the `LifecycleOwner`. Each one gets its own `ReportStateLambda`, with code 1 and code 2. The fragment outlives its view: navigating to the input sheet and back destroys and recreates the view but not the fragment. So the observer registrations probably pile up if this setup runs again on view creation. They also stay registered while no view exists, and the handlers will likely touch views that are null or stale.

The fix is to bind both observations to `getViewLifecycleOwner()`. LiveData then removes them when the view is destroyed and delivers only between view start and stop. I'm keeping the two handlers and codes as they are. I still need to check that this code runs during or after `onCreateView`/`onViewCreated`, since `getViewLifecycleOwner()` throws before the view exists. A test should go to the filter sheet and come back, then check that each state emission calls its handler exactly once.